ChooseGiftFragment, like the other fragments built on BaseFragment, overrides lifecycle methods with cryptic single-letter names such as d(Bundle) and e(Bundle), and it gets its assets through d(). It should use the standard Fragment names so the lifecycle hooks are readable and match what readers expect.

Right now ChooseGiftFragment overrides d(Bundle) and e(Bundle), each calling the matching super method. loadAssetBitmap gets its AssetManager through d().getAssets(). From what these methods do, d(Bundle) is where the arguments are read, so it acts as onCreate. e(Bundle) casts getActivity() to SlidingActivity and starts the profile and balance fetches, so it acts as onActivityCreated. The no-argument d() hands back something with getAssets(), which matches getResources(). The same file already calls getArguments() and getActivity() by their standard names, so the odd names are unclear and inconsistent. I'll rename the overrides to onCreate and onActivityCreated and switch the asset lookup to getResources().getAssets().

I'm not changing the method bodies. Argument parsing and the paired profile/balance requests stay as they are. Other fragments on BaseFragment get the same renaming at the same time. BaseFragment and any other subclasses still need a look so that every @Override still matches a real super method, or compilation fails. A quick check should confirm that arguments are still read when the fragment is created and that loadAssetBitmap still loads images such as "gift/gift3.png".